The out-of-order screen carries some leftover clutter that makes it harder to read and draws lint warnings. Both spinner selection handlers read the selected item into a local that is never used. Every response handler gets "success" through a roundabout boolean-to-string-to-boolean conversion. The floor label is built through the deprecated boxed Integer constructor. Please tidy these so the code says what it means, with no change in behaviour. Missing or non-boolean "success" values and non-numeric floors should fail exactly as they do today. Similar small redundancies elsewhere in the app can be cleaned up at the same time.

In the floor and room spinner listeners, `onItemSelected` pulls the item text into `floorName` and `roomNo`. Nothing reads those locals. The real selection comes from `mFloorList.get(position)` and `mRoomNoList.get(position)`, because the comments require those lists to back the current adapters. So the locals can simply go. The call to `parent.getItemAtPosition` has no side effects worth keeping.

The `success` parsing is the part to check carefully. `Boolean.parseBoolean(jsonObject.getBoolean("success") + "")` first calls `getBoolean`, which already throws JSONException when the key is missing or the value isn't boolean. It then turns the result into "true" or "false" and parses it back. That round trip always returns the same value, so `jsonObject.getBoolean("success")` on its own is equivalent. One existing comment already says so: the one in the submit path literally reads "Same value as getBoolean alone". I'll trim that comment, because the claim it makes becomes obvious once the detour is gone. The failure path, the JSON error alert, doesn't change. There are four such sites, and I'll fix them all so none are left inconsistent.

For the floor label, `new Integer(s).intValue()` and `Integer.parseInt(s)` both parse a decimal string. Both throw NumberFormatException on bad input, and both turn "03" into 3, so the label is still "3F". The comment warns that NumberFormatException escapes the JSONException handler. That stays true, and fixing it is outside the scope of a cleanup. I'm using `parseInt` rather than `Integer.valueOf` so the value stays primitive and isn't boxed again. The comments around these spots stay accurate, since the behaviour they describe is the same.

The same kind of noise shows up in other files. MainActivity casts `pgmMap.get("pgmName")` to String even though the map is typed `Map<String, String>`, so that cast can go. RequestController casts null to Handler in `Message.obtain`. I need to check that `Message.obtain(null, 1)` still resolves to the `(Handler, int)` overload without ambiguity. In RoomStatusFragment, `new Intent()` is overwritten right away by the result of `getLaunchIntentForPackage`, so a bare declaration will do. I need to confirm that every path assigns `sendIntent` before it is used. A test should pin down the things that must not move: `success` true and false, a missing or string-typed `success` reaching the JSON error alert, a floor of "03" showing as "3F", and a non-numeric floor still throwing NumberFormatException.